The held lantern's swing behaves inconsistently in two ways. Its oscillation dies out faster or slower depending on how often the physics update runs, so the sway looks different at different frame rates instead of settling at the same pace in real time. Also, the computed hand position is mirrored: a lantern in the left hand is placed on the owner's right side, and the reverse for the right hand. The swing should decay at a frame-rate-independent rate, and each hand's position should be on the correct side.

In the pendulum update, zVelocity and xVelocity each get a force term scaled by dt, but then they are multiplied by DAMPING once per call regardless of dt. So with many small updates per tick the swing loses energy much faster than with a few large ones. The existing comment even says decay depends on update count. I want decay per second to equal what one full step per tick gives. Multiplying by DAMPING raised to the power dt / 0.05 does exactly that, since 0.05 seconds is one tick: n sub-steps that add up to a tick compound back to DAMPING. A linear blend such as 1 - (1 - DAMPING) * dt / 0.05 would only roughly match and drifts for large dt, so the power form is better. I compute it once and reuse it for both axes. The clamps to MAX_VELOCITY and MAX_ANGLE stay as they are. If dt is zero the factor becomes 1, which is fine.

For the hand offset, lateral is the normalized cross product of the horizontal forward vector with world up. That vector points to the owner's right, not the left. The current code puts the left hand at +HAND_SIDE along lateral, which mirrors both hands. Flipping the sign for each hand fixes this. I also need to update the comment so the convention is clear.

For tests, I would check that one step with dt = 0.05 scales velocity by DAMPING. Two steps of 0.025 with no force should give the same result. I would also check that with a known forward vector, the left-hand position lands on the owner's left.